Two task classes have names that hide what they do. AppForegroundTask is the task queued when the environment check fails and privacy is accepted, tagged "app_foreground" or "app_launch". ActionRunnable2 is a generic-sounding runnable that handles several MainActivity outcomes by kind. Rename both so that readers of MainActivity, SplashActivity and the click listeners can tell their purpose at a glance. Behaviour must not change.

At present MainActivity queues an AppForegroundTask on UiDispatcher.executor when securityCheck.passed is false and the privacy prompt has been accepted. SplashActivity does the same with the "app_launch" tag. The name suggests a lifecycle hook, but the task probably reports the failed check. I'll call it RiskReportTask. ActionRunnable2 is worse: the trailing digit says nothing. Per its class comment, it dispatches on kind: one kind handles an update-check result, 2 toggles personalized recommendations, 3 handles account cancellation, and any other kind shows a red-packet badge. Every caller passes a MainActivity together with a boolean, so MainActivityFlagTask fits better than splitting it into one class per kind. A split would touch every call site's logic, not just its names.

This is a pure rename. The constructor signatures (Context, String, int) and (int, Object, boolean) stay the same, and so do the kind numbers, tags and executors. Every import and construction site has to move together: MainActivity's security check and update check, the ok and success paths in MainActivityTask, the personalized toggle in ActionClickListener, and SplashActivity. The other places that build these classes still need a search. There is no new behaviour to test, so a clean compile and the existing flows exercised once are enough.